The book store code is hard to follow because many names mislead. Listeners are named for actions they don't perform, the catalog's search template is called originUrl, the next-page link is called downloadUrl, and the load task has a dummy-argument constructor. Names should match what things actually do, with no change in behaviour, so the code can be maintained safely.

In the load task, the private constructor is reachable only through a package-private overload whose byte argument is never used. The controller calls it as new BookStoreCatalogLoadTask(this, (byte) 0). I'll make the single-argument constructor package-private, drop the overload, and have the controller call new BookStoreCatalogLoadTask(this). loadCatalog copies urls[0] into tmpUrl only to pass it straight to ReaderUtils.openConnection, so I'll pass urls[0] directly. The visibility check on rightButton reads catalog.originUrl, which the controller's comment describes as the search template. Renaming the field to searchUrl and downloadUrl to nextPageUrl makes that check readable.

The field renames are not local. PageInfo and the parser's feed object probably declare these fields, and parseCatalog copies them across. Every reader of them, including the search code and the pagination code, needs a look. The listener classes also get names that match their roles, and the same goes for the controller fields that hold them. A test should pin down that behaviour is unchanged. The right button should appear only when a search template exists and the load state is "OK", and search should still replace {searchTerms} in that template.